This playlist manager service no longer compiles against the current Playlist class. Its calls to the loader, the expander and the broadcaster use names that the new Playlist API and the other playlist managers no longer use. The service needs to build again and keep working the same way. Loads should still be rejected when cancelled or failed. Saved, loaded and expanded broadcasts should still go out. Cancelling or destroying the service should still stop the loader and expander, but never stop a save. An expanded playlist should carry over the playback settings of the playlist it was expanded from.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. After loading, it checks `loader.isCancelled()` and `loader.hasFailed()`. It cancels the loader by setting `loader.cancelMode` to `CancelMode.CANCELLED`. Before expanding, it copies `defaults`, `settings`, `options` and `extras` from `currentPlaylist` onto the expander, then finishes the expansion with `.getPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`, a method whose name is unclear. The `Playlist` class now exposes different names. The sibling managers, Audio174894 and Audio174895, are moving to the same names: `isFailed()`, a `state` field with `State.CANCELLED`, expander fields `source`, `playlistMode`, `repeatMode` and `className`, and `build()` at the end of `expand(...)`. This file still uses the old names, so it stops compiling.

The cause is a plain API mismatch, so the fix is renaming and not redesign. I will follow the sibling managers closely so the three services stay in step. The failed check becomes `isFailed()`. Both cancel paths set `loader.state = Playlist.PlaylistLoader.State.CANCELLED`: the one in `onDestroy` and the one in the `ACTION_CANCEL` branch. The expansion ends in `build()`. The broadcaster calls become `sendBroadcast(intent)`. `broadcaster` is probably a local broadcast manager, so that method name fits; I should confirm its declared type before relying on it. I am not adding a state-setting helper on the loader. The siblings assign the field directly, and staying consistent with them matters more here.

The expander copy needs more thought than a rename. The old four fields do not map one-to-one onto the new ones. The new `Playlist` has `source`, `playlistMode`, `repeatMode` and `className`. I copy exactly those four from `currentPlaylist`, the same four the other managers copy. That way an expanded playlist keeps its shuffle setting, repeat setting, source and owning class. The comment above the copy says the expanded playlist takes its "defaults, settings, options and extras". That wording no longer matches the fields and is worth updating so it does not mislead.

The cancellation rules must stay exactly as they are. In `onDestroy`, the loader is only marked cancelled when `status != PlaylistStatus.SAVING`, and only if it `isRunning()` or `isPending()`. A save in progress must still never be cut off. The expander is still cancelled when it is running or pending. On `ACTION_CANCEL`, the `cancelled` flag is set and the loader is marked cancelled whenever it exists, with no status check. That difference from `onDestroy` is already present; I keep it and do not widen it. The load path keeps its comment: a cancelled or failed load without an exception leaves the status as the caller set it and returns null. So only the method name in that condition changes.

Other things need checking. Any other place in this file that reads the loader's timestamp, calls the loader's open, read or write methods, or reads playlist fields such as a title should be compared against the new `Playlist` names. Audio174895 renamed several of these (`load`, `createPlaylist`, `save`, `timestamp`, `name`). `loader.timestamp` in this file already matches. I also need to check whether `AudioService` callbacks here use `onPlaylistLoaded`.

A test should pin down several behaviours. First, a cancelled or failed load returns null and leaves the status unchanged. Second, `onDestroy` sets the loader's state to `CANCELLED` when it is loading, but not while the status is `SAVING`. Third, `ACTION_CANCEL` marks the loader cancelled and calls `expander.cancel()`. Fourth, an expanded playlist has the same `source`, `playlistMode`, `repeatMode` and `className` as the playlist it came from. Last, the saved, loaded, failed and expanded broadcasts are each delivered once, with their filename, playlist id and status extras.